The horizontal bounds of the orthographic view are stored in SceneRenderer fields named unitWidth and unitHeight, but they hold the left and right edges of the view, not a width and a height. Sprites, scenes and menus read them to place things at the screen edges, and the names invite mistakes such as using the "height" field as a vertical limit. Rename them so the names say what the values are, with no change in behaviour.

When the surface changes, the portrait branch (width <= height) sets unitWidth to -100 and unitHeight to 100. The other branch sets both to r * 100 and then negates unitWidth. The two values go to glOrthof as its first two arguments, which are left and right, and screenPixelScaleX is unitHeight minus unitWidth. So unitWidth is the left edge and unitHeight is the right edge. Every caller treats them that way: Cloud, Drifter and Firefly pick a random x between them, MovingBlock respawns blocks past them, and the menu scenes anchor buttons a few units inside them. I'm renaming them to orthoLeft and orthoRight. I'm leaving unitDepth and unitScale as they are for now to keep this step small, even though they are really the top and bottom edges.

This is a pure rename, so the risk is a missed reference. Plain field accesses, the static imports in MovingBlock, the comments there, and static final initializers such as BASE_X in ProgressBar2 all need updating, along with files I haven't opened yet. The compiler will catch any field access I miss, but not stale comments. A test should fix the values: after a portrait surface change orthoLeft is -100 and orthoRight is 100, after a landscape one they are -r*100 and r*100, and screenPixelScaleX equals orthoRight minus orthoLeft in both cases.